Tapping "add" on a row of the business list should select that business on the server the same way the previous-business screen does. Right now this listener sends the row's businessId rather than its own id, and it builds the request through an unclear call type and method. That no longer fits the reworked response handler, so the selection request may target the wrong record.

Today, when the network is available, the listener reads `getBusinessId()` from the row and calls `service.addSelectedBusiness(apiKey, sharePref.getUserId(), id)`. It stores the result in an `s.d<AddSelectedBusinessId>` and calls `s(...)` on it with a `BusinessListCallback` for the same owner and position. `BusinessListCallback` now implements retrofit2's `Callback` with `onResponse` and `onFailure`, so the request has to be a retrofit2 `Call` and be started with `enqueue`. I'm importing `retrofit2.Call` for that. For the id, `BusinessItemClickListener` already sends the row's `getId()` to `addSelectedBusiness`, and the delete listener compares the selected id against `getId()`. Keeping `getBusinessId()` here would make this path disagree with them. The stored selected id still comes from the reply body in the callback, so switching the request to `getId()` doesn't change what gets saved locally.

The offline branch stays a toast with no request, and the null `sharePref` throw is unchanged. I should check that the row model still exposes `getId()`. A test should pin down three things: the exact id sent is the row's `getId()`; the call is enqueued with a callback carrying the same adapter and position; and no call is made when the network is down.